The through-hole pad settings dialog cannot cope with an entry that is not a number. If the outer or hole diameter field holds something like a lone ".", it is not empty, so pressing OK goes straight to reading it as a number and fails instead of warning the user. It should instead show the usual "enter a number" toast, keep the dialog open, and leave the stored pad size unchanged. Separately, in mil mode the diameter sliders appear to start one step off from the value shown in the text field. They should match it.

The positive-button handler in SettingsDialog_MetricForrpont checks only that both EditTexts are non-empty. It then calls Float.parseFloat on the inner diameter to test it for zero, then on the outer, then compares them. Text such as "." passes the length check but makes parseFloat throw a NumberFormatException that nothing catches. The user gets a failure rather than the toast-and-stay-open behaviour the other checks give.

I want the parse problem to be just one more step in the same validation chain. After the empty-field check passes, I try parsing both fields once inside a try block. On NumberFormatException I show Ertesito.ToastotDobCsakEgyszer with R.string.TOASTWARNING_URESMEZOSZAM and return, so the dialog stays open. Once that guard passes, the existing zero-hole, zero-outer and outer-greater-than-hole checks can keep their direct parseFloat calls unchanged. I could wrap the whole chain in one try, or swap the input type for a stricter one. But a separate early check keeps the order stated in the comment plain: empty fields, then unreadable numbers, then zero hole, zero outer, outer versus hole. I update that comment to match.

The mil branches that seed the sliders set progress to the truncated converted value itself. The text field then shows the same number. The slider listener probably treats a progress of p as a value of p + 1, which would explain the slider sitting one step high. I still need to confirm that in the listener. The fix sets progress to the truncated value minus one and writes progress + 1 to the field. The field text stays as before, and only the slider position moves. I apply this to both the outer and inner diameter blocks. One edge case is a converted value below one, which would give a negative progress. The SeekBar probably clamps that, but it is worth checking.

The test should pin down the parse case. It long-presses the PAD tool, types "." into the outer field and presses OK. It then asserts the dialog still shows "Outer diameter" and cancels. Next it places a pad and checks that the saved forrpont's kulso_D is still the 2.0 default within MM tolerance. This proves the bad entry neither crashes nor gets stored.